The checkbox listeners on the account-type screen name their callback parameters compoundbutton and flag. Those names say nothing about what they hold, so the mutual-exclusion logic between the agent and manager boxes is hard to follow. Give them clear names and keep behaviour exactly as it is.

In AgentCheckedListener, onCheckedChanged gets the toggled button and its new state. It sets activity.managerCheck to the opposite state. Only when the agent box becomes checked does it set selfMode to false, show superiorRow and superiorInfoRow, and clear superior. The logic is correct, but the condition and the Boolean.valueOf(!flag) are harder to read than they need to be because "flag" gives no meaning. I'm renaming the parameters to buttonView and isChecked to match the Android OnCheckedChangeListener convention. I'm not restructuring, for example by replacing the negation with a literal false, because this is a rename only and the comment about mirroring the manager listener should still hold.

AdminCheckedListener has the same pattern and gets the same rename, so the pair stays parallel and easy to read side by side. The cascading uncheck between the two boxes has to keep doing nothing beyond syncing the other box. A test should check two things: that checking agent unchecks manager, sets selfMode false, makes both rows visible and nulls superior; and that unchecking agent rechecks manager, which through the manager listener sets selfMode true and hides both rows.